The UI tests each carry their own copies of small helpers: key-press loops, waits for the home grid, contact-record builders. This duplication makes them drift apart. Each test should use one shared set of harness and step helpers. The profile page test should also stop depending on account details that don't bear on what it checks.

Several test classes each define their own press(int...) that just loops over MidletHarness.press. HomeMenuTest, LoginTest and AutoLoginTest do this, and ProfilePageTest goes through PageSteps.press. HomeMenuTest and AutoLoginTest also have their own home() waiters, and two tests build ConfigRecord contacts by hand. The shared MidletHarness.press already accepts several keys in the other files, so I will call it directly everywhere and drop the local wrappers and PageSteps.press. Home waits go through PageSteps.home(), and contact records come from StorageSteps.contact(name, mobile, …). I still need to check that PageSteps.home keeps a timeout and state check that suit both of its callers.

In ProfilePageTest, the asserts on serverInfo.label, values and count pin down details of the test account rather than the profile page. I'll keep only the title assertion ("无") and note in a comment that it is the profile's expiry date. The key sequences and the waits on states 15 and 23 stay the same. The test should still confirm the "是否打开充值页面?" prompt.